Many fields and helper methods on the main activity, and a few on related classes, have names that do not match what they hold or do. A flag that marks an egg as claimable reads as an ad-block switch, the page title is called a second URL, the bubble shape id and motion scales are called a config URL and radii, and the methods that open the profile and connections pages read as an account request and a report dialog. This makes the reward, sound, overlay and bubble-shape code hard to follow and easy to break. The names should describe their real meaning, with behaviour unchanged.

In the task runnable, almost every branch that touches the main activity goes through a name that misleads. After a pairing or username result it calls requestAccountInfo, which is really the method that brings up the profile page. After a graffiti submit or delete it calls showReportDialog, which opens the connections page. In the reward path, adBlockEnabled is the egg-claimable flag, bubblesShown means the egg audio is playing, and bubblesDisabledFlag asks for the sound state to be reset once playback ends. historyState holds the last page check result, currentRenderer holds the overlay plan, and currentUrl2 is the page title. buildMarkers builds a whole overlay plan with defaults, and loadWebPage schedules an overlay draw. It does not load a page. In the bubble-shape branch, configUrl, pageScale, bubbleRadius and markerRadius hold the shape id and the three looterman scales, and autoUpdateEnabled decides whether bubbles are shown on the page. The work timer's scheduler field is what stops work, and launcher is the clearer name for it.

The comments already explain the real meaning, for example that the shape-info branch saves the old shape id and scales so the page reloads only on a real change. Adding more comments would leave the names arguing with them. The fix is to rename each member to what it means. The new names are eggClaimable, eggAudioPlaying, resetSoundAfterPlayback, lastPageCheck, currentOverlayPlan, currentTitle, bubbleShapeId, motionSpeedScale, motionDistanceScale, escapeSpeedScale, bubblesOnPage, buildOverlayPlanWithDefaults, scheduleOverlayDraw, showProfilePage and showConnectionsPage. I am not restructuring any logic here. A pure rename keeps the review to checking names, and that is the point.

Behaviour must stay exactly the same. The trailing integer arguments to the static helpers stay as they are: 4 and 6 for the connections page, 56 and 60 for the overlay-plan builder. They are probably default-parameter masks, so changing them would quietly change which defaults apply. The conditions also keep their shape. The page reloads only when currentUrl is not blank, does not start with "file://", bubbles are on the page, and the shape id or a scale differs. Sound is reset when the media player is null or the egg audio is not playing. Otherwise the status is set to "playing" and the label to the audio URL, or to an empty string when the URL is null. A null showRequest still skips resetting the page and saving the reward.

These members are shared, so every user has to move together or the build breaks. The web view client resets the claimable flag, the page check, the overlay plan and the title on page start. It also has its own misnamed members: emojiCompat is really the overlay recheck task, isFileChooserOpen means the menu should show after load, shouldOpenExternally tests for a web page URL, currentUrl3 is the pending probe source, and toWwwHost strips the www prefix. The theme colour callback reads the claimable flag, bubblesOnPage and the overlay plan, and it stores the bubble colour in what is now called pendingDownloadId. The bubble tap listener uses attemptState and cacheKey for the play outcome and detail. The remaining references across the project still need a look before I am done.

The colour callback's comments name the fields they describe. When those fields change name, the comments have to change with them, or they will point at members that no longer exist.

Tests should pin down that nothing observable moves. A pairing result, success or failure, should still show its message and then open the profile page. A graffiti delete or submit should still show its message and open the connections page, with the success text or a null text. The shape-info branch should reload only on a real change, and only when bubbles are on the page and the URL is not blank and not a file URL. The reward path should still save restart keys under claimed_page_keys_json, clear the claimable flag, and rebuild the overlay plan from the last page check's graffiti markers, or from an empty list when there are none.